When the tub-swap tutorial appears in School 7 at 30 seconds, the tap that closes it also acts on the game. The stick at the top can jump, and a correct streak the player has built can be lost even though they did nothing wrong. Separately, coins earned in a level are not reliably written to saved preferences when the level ends, so they can be lost if the app closes. Closing a tutorial should only close it, the streak should carry on across the swap, and the coin total should be saved at level end.

In GamePlay's touch handling, the branch that closes an open tutorial clears currentTutorial, resets isShowTutorial and unpauses by setting m_bGamePause to false. It then falls through to the rest of the touch code. The comment that follows says a touch that closes the level text is not treated as a flick, but nothing like that holds for a tutorial. The closing tap probably reaches the flick logic, so the top stick can be moved or judged as a wrong flick. I think that is what breaks a streak across the tub swap. The simplest fix is to return true right after unpausing, so the tutorial-closing touch is consumed. A flag to ignore the next flick would be more state for the same effect.

For coins, the end-of-level path either shows the next-step UI or calls ShowPopup, and it does not save game data afterwards. I'll call GameManager.saveGameData() after that if/else so both branches persist. That way the preference under Constants.GDS_USER_COINS matches GameManager.userCoins once the level is over.

For tests, I'll extend the existing level-completion test to check that the stored coin preference equals GameManager.userCoins. I'll also rework tubSwapTurnsTheUsefulDirectionUp. It will first build a streak of four non-gold-bar moves, then idle to the 30-second swap. It checks the tutorial shows and that m_GamePlayTime holds at 30 while it is up. It taps to dismiss and, after a short idle, checks the same StickSprite is still on top at the same y. That pins down that the tap did nothing to the game.

After that the test plays on in the new direction up to a streak of ten. Gold bars are cleared along the way, each counted as 20 coins. For each other item it checks that m_nStickCount grows only for useful items and that m_GamePlayLife never drops. At the end, userCoins must be the expected total plus 10. That probably reflects a streak reward, which only arrives if the streak survived the tutorial tap. Gold bars need care because they don't count toward the streak. Each loop step has to clear them before reading isUsefulItem on the top item.